The solutions search method picks agent or requester search by comparing the user argument against a bare literal 22. That number hides the rule, and it could drift from the value callers actually pass for agents. The comparison should state its intent clearly and stay tied to the agent value callers use.

Right now the search method in SolutionsApi builds its URL with `user == 22`. If that holds, it calls getSolutionsSearchForAgentUrl. Otherwise it calls getSolutionsSearchForRequestersUrl. The comment already says 22 is the AGENT value, so the literal repeats a value that probably exists as a named constant. If that constant ever changes, this branch quietly starts sending agents to requester search. I'll compare against AGENT instead, so the check reads the way the comment describes it.

Before I do, I need to confirm that AGENT resolves in this scope, whether it's declared here or inherited from BaseAuthenticatedApi, and that it really equals 22. Nothing else changes. REQUESTER and any unknown value still take the requester branch. A test should pass AGENT and assert the agent search URL. It should also pass REQUESTER and some arbitrary other value and assert the requester URL for both.